The generic item-click callback that CommonAdapter and many screens use is named HistoryItemClickCallback. That name suggests it is only for history lists, but search, collection, home, rank and category screens implement it too. The name should say it is the general item-click callback, so readers aren't misled.

The interface in the callback package is the click contract for CommonAdapter. Its default onItemClick forwards to onItemClickCallback. Implementers include the home, type and rank listeners, the search and collection listeners, AstCategoryActivity, and the navigation click in AstActivityCategoryBindingImpl. None of this is history-specific, so the "History" prefix is misleading. I am renaming the interface to ItemClickCallback and changing nothing else: the default method and its behaviour stay as they are.

In this binding class only two things change: the import and the implements clause on NavClick. The other edits follow the same pattern. CommonAdapter's constructor parameter and the adapters that pass a callback through, such as TypeAdapter and SearchFragment.ListAdapter, need the new type. The concrete class named HistoryItemClickListener keeps its name because it really does handle history. A full build is the test that matters. Any leftover reference to the old name will fail to compile, so I'll also search for remaining references elsewhere, including any generated binding code.